The bond detail notice list adapter is written against names that are unclear: its base class, view holder, nullability annotation and text-setting call do not read as the list-adapter library's public types and methods (BaseQuickAdapter, BaseViewHolder, setText) or as androidx's Nullable. That makes the adapter hard to follow and probably stops it from building against the real library. It should use the library's and androidx's public names, like the other adapters being cleaned up, while each notice row keeps showing the same title, type and date text and keeps its click behaviour.

Today BondDetailNoticeAdapter extends c_2 with f_2 as its holder type and marks the constructor's list @P_2. In convert it chains three helper.P calls that fill tv_notice_name, tv_notice_type and tv_notice_time from the item's title, bond type and report date, each wrapped in EmptyUtil.getStringIsNullHyphen. It then looks up bond_notice_item through helper.itemView and sets a click listener on it. The data flow is fine. The trouble is that c_2, f_2, P_2 and P are unclear names that probably do not match the library's public API, so the class may not compile and is hard to reason about.

I'll switch to the public names: BaseQuickAdapter<BondReportsBean, BaseViewHolder> as the superclass, androidx.annotation.Nullable on the list, BaseViewHolder in convert, and setText in place of P. setText returns the holder, so the three calls can stay chained. I won't add a local alias or wrapper class to keep the old names alive. That would only hide the same confusion. The other enterprise adapters (InvestmentRelatedNewsAdapter, EnterpriseSearchCatalogAdapter, AmacInfoSituationAdapter, PersonMainAdapter and more) get the identical rename, so the package ends up consistent. Any remaining uses of the old names elsewhere in the project still need a look.

Behaviour must not move. The layout passed to super stays R.layout.adapter_item_bond_detail_notice. The view ids, the EmptyUtil wrapping and the listener setup on bond_notice_item are all kept. The convert signature has to match the base class exactly, or @Override fails. A test should bind a BondReportsBean with values and one with null fields, then check that the three text views show the values, or the placeholder from getStringIsNullHyphen, which is probably a hyphen. It should also check that a recycled row's listener reflects the newly bound item.